The login fragment, like the sibling sign-up, verify and profile fragments, reaches its app services through chains of single-letter accessors such as c_2.k().t().a(...), c_2.k().r().k() and com.gallerex.common.g.a_2.a().b("DeepLink"). Nobody can tell from a call site whether it opens a screen, goes back, hides the keyboard or clears a cached deep link. Even the comments have to refer to methods as g() and h(). These call sites should read as what they do, with descriptive names. Login, sign-up, deep-link and navigation behaviour must not change at all.

Right now every service call in this fragment goes through cryptic accessors. c_2.k() is the application object. Its r() is the current activity, used for hiding the keyboard, for window metrics and for showing dialogs. Its t() is the navigation/network manager. ForexApplication.I() offers K() for the data manager, F() for the social manager and J() for the main activity's third-party login. The dialog buttons are built with com.gallerex.a.b_2.a_2. Clearing the pending deep link is com.gallerex.common.g.a_2.a().b("DeepLink"). The code runs fine. The problem is that it can't be read or checked. The comment in RESULT_OK says a missing ViewID "leads to g()", and that tells a reader nothing.

I'm renaming at the call sites so each one names its effect. The application is reached through BaseApplication.getInstance(), and from it come getCurrentActivity() and getNetworkManager(). ForexApplication.getInstance2() gives getDataManager(), getSocialManager() and getMainActivity(). The preference cache is PrefCache.getInstance().removeCached(...), and dialog buttons become BaseActivity.DialogOption. I could have added a private helper in this fragment that wraps the old chains. That would leave the same opaque names in the sibling fragments, which are being converted in the same pass. The profile fragment already reaches the same manager through ForexApplication.I().t(), so both entry points need matching names. Renaming at the source and updating every caller keeps one vocabulary across the project. I'm leaving the deeper manager methods in this file as they are for now, such as g().a(...), g().v(), p().a(...) and getEventBus().a/b. The sign-up fragment goes further, and this file can follow later.

The risky part is the overloads. On t(), a(boolean) becomes showTransition, a(int) becomes selectTabByIndex, a(int, Bundle, boolean) becomes showView, d() becomes navigateBack, g() becomes hideTransition and h() becomes handlePendingDeepLink. Getting any of these wrong would still compile in some cases. For example, a literal false sent to the wrong method would quietly change navigation. So I'm going through each site by argument types, not by name. The same care applies to r(): k() becomes hideSoftKeyboard, and the five-argument a(...) becomes showMessage with DialogOption buttons.

Order and conditions have to stay exactly as they are. In the close-button handler the DeepLink entry is removed before hideTransition. In RESULT_OK, nViewID greater than 0 opens showView. Otherwise, when nViewID equals -99999 and handlePendingDeepLink returns true, the handler returns early and skips hideTransition. The already-logged-in path still passes ViewID through unchecked, even 0. onPause and onResume must keep unsubscribing from and subscribing to the same three buses in matching order. The comments that used to name g() and h() should now name hideTransition and the deep-link check.

Other code has to change along with this. The c_2 import goes away, while d_2, a_2 and v stay in use. The application, activity, network-manager and preference classes must actually expose these names. MainActivity needs startLogin and a LoginProfileCallback type in place of a(...) and b_2. I still need to check those classes and any remaining callers of the old names elsewhere in the project.

A test should confirm that behaviour is unchanged. Email login calls showTransition(false) after submitting. MSG_ERROR and the phone-usage path call navigateBack. RESULT_OK with no ViewID calls hideTransition. RESULT_OK with -99999 and a handled deep link does not. The close button clears "DeepLink" and then hides. The sign-up completion dialog opens 99982 with IsFromSignup set for yes, and 99995 for no. A pause/resume cycle should leave the fragment registered on exactly the three buses.